The small-shop tab fragment gets its layout, view IDs and loading/failure message strings from cn.com.talrolor.base.res.AppResource. Other screens in the app use a mix of similar holders: AppResource under core, ResourceIds under common and lib. All of these are indirections over what are really the app's own resources. The fragment should reference the app's generated resource class directly, the same as the other screens being aligned now. Then one resource source is authoritative, and a missing or renamed resource fails at compile time rather than resolving through a stale wrapper.

Right now TabSmallShopFragment pulls every resource reference through AppResource from cn.com.talrolor.base.res. Those references cover the layout inflated in onCreateContentView (LayoutRes.fragment_tab_smallshop) and the eleven view lookups in initView, from addShopLayout through video_view. They also cover the two message strings, load_default_msg and load_default_failed_msg. Those strings are passed to UserDetailTask, KeyboardCloudTask and AcListTask as the loading and failure texts.

The problem is that this wrapper is one of several parallel ones. The same resources are reached through AppResource in core and ResourceIds in common and lib, with slightly different nested names: LayoutRes versus layout, IdRes versus id, StringRes versus string. Each holder has to be kept in step with the real resources by hand. The other files I'm touching at the same time are moving to com.evrinor.web.R. Keeping this fragment on AppResource would leave one more caller tied to a holder that is meant to go away.

I'm going with a direct import of com.evrinor.web.R rather than pointing at one of the other wrappers, such as the lib ResourceIds. Those are the same kind of indirection and would only move the problem. The generated R class is the source the build checks. It is also what the sibling files now use, both through an import and, in DefaultInviterActivity, through fully qualified com.evrinor.web.R references. For this file an import is cleaner, since every reference shares the same prefix.

The mapping is mechanical. StringRes goes to R.string, LayoutRes to R.layout and IdRes to R.id, and the resource names stay exactly as they are. The casts to RoundTextView, ScrollView, RoundedImageView, PtrClassicFrameLayout, TextView, NoScrollListview and PlayerView stay unchanged, as do the constructor arguments. UserDetailTask and AcListTask keep their trailing false flag. The first edge case is whether every name actually exists in R under the same spelling. Examples are usercenter_red_dot, sv_main, ptr_layout and kb_layout, plus fragment_tab_smallshop and the two strings. If any name exists only in AppResource, the build breaks at that line, which is what I want, but I need to resolve each one. The second is whether the task constructors take plain int resource IDs. If AppResource.StringRes held a different type, the signature would need a look. The third is whether anything else in this file still references AppResource after the import is removed; that would also surface as a compile error.

I'm leaving the rest of the file's behavior alone. That includes the per-call Executors.newCachedThreadPool() usage and the acListParameter setup. The task is only about where resources come from, and mixing other changes in would make this harder to review.

Beyond this file, the remaining users of AppResource and ResourceIds across modules need the same treatment. Once nothing references a holder, it can be deleted. I also need to confirm that the module containing this fragment can see com.evrinor.web.R at all; if it's a library module, the dependency direction needs checking. For testing, the key thing is a clean build. Beyond that, an instrumented or Robolectric test should inflate the fragment and assert that the views found in initView are non-null and of the expected types. It should also check that the loading-message resource resolves to the same text as before.